The state fields in ConnectButtonStates, and the content constants they wrap, are named for things they do not render. settingsState actually holds the exit dialog's confirm button, and aboutState holds its message. The class comment even has to warn readers to trust the initializer rather than the name. The names should say what each field renders, so the exit dialog's call site reads correctly and nobody wires the wrong state in.

Right now ConnectButtonStates builds four ContentState values, each with a fixed integer key. cancelState and exitState wrap cancelButton and exitButton, and their names fit. settingsState wraps SettingsPageContent.bluetoothPage (kind 1) and aboutState wraps exitConfirmPage (kind 0). Both are handed to Dialogs.Dialog for the "确认退出" dialog in SettingsScreen, so the names point at pages that have nothing to do with where the states are used. The cause is that the content constants themselves are misnamed. Renaming only the state fields would leave bluetoothPage feeding an exit button, so I am renaming the SettingsPageContent constants too. Kinds 0 and 1 become exitConfirmMessage and exitConfirmButton, and the state fields become exitConfirmMessageState and exitConfirmButtonState. The local temporaries in the static block only repeat the misleading names, so I am inlining them.

The same mismatch runs through SettingsItemStates and ActionButtonContent. There I am renaming kinds 2, 3 and 5, retryButton, and the item states, and I am updating the SettingsScreen references to match. Every integer key, every kind value and every false flag must stay exactly as it is, because this is meant to be a pure rename. A test should check that each renamed state still carries the same content kind and key as before. Any other references to the old names still need a look.